The audio mux loop still reports progress and checks for stop requests through compression-instance members that the rest of the app has stopped using. Audio muxing should update the job now being compressed, notify listeners of its progress, and stop when the user cancels, just as video muxing does.

Inside the write loop, AudioMuxTask computes progress as the sample's presentationTimeUs over the first video info's duration times 1000. It casts progressListener to CompressInstance.ProgressReporter, writes the percentage into compressInstance.compressEntity, and calls notifyEntityChanged. It cancels the muxer when stopRequested is set. MuxerTask is moving to currentEntity and notifyProgress. The manager screens read currentEntity and its outputPath. If the audio path keeps the old members, it either fails to build against the reworked CompressInstance or updates an entity the UI no longer tracks. I will switch it to currentEntity, notifyProgress and the cancelled flag, so it matches MuxerTask and no separate shim is needed.

The ClassCastException risk from the cast stays the same. currentEntity could probably be null between jobs, and that needs a look. A test should check three things. The percentage lands on currentEntity. notifyProgress fires for it. Setting cancelled makes the muxer task cancel.